The RabbitMQ transaction monitor still starts up against the old snapshot service context type. The rest of the agent now hands components the newer snapshot context. The monitor needs to accept that context so it keeps compiling and starting with the other transaction monitors.

RabbitMqTransactionMonitor.start currently takes a BciEngineContext and a SnapshotServiceContext. It ignores the snapshot argument. All it does is build an InstrumentationSession from the logger and bciEngine with false, then call installInterceptors. The snapshot context is probably being replaced across the agent by SnapshotContext2, and the interface this class overrides (marked @Override) probably now declares start with that type. If so, this class no longer overrides it and fails to build. The smallest fix is to change the parameter type and the import and leave the body alone, since nothing here depends on the snapshot service's API.

I'll keep the parameter name snapshotService to keep the change narrow, even though it now names a differently named type. The other monitors that implement the same interface probably need the same signature change, and that still needs a look. A test only has to pin down that start, given a SnapshotContext2, still installs the RabbitMQ interceptors through the BCI engine exactly as before.